The fourth tab of "My Orders" (type 4) gets its order list wrong. When I leave the screen and come back after scrolling, orders show up twice, because the list is loaded again and added on top of what is already there. If a page request finishes late, its results can be added in the wrong place. A failed request gives no message, and I can't retry that page. After a cancel or delete succeeds, the row that disappears may not be the order I acted on. Sometimes part of the order stays visible. The list should stay correct through all of these cases.

Right now `getData` sends `pageIndex`, and `onSuccess` reads that same field again when the response comes back. If it equals 1, the list is cleared and replaced. If it is above 1, the new rows are appended. The scroll listener increments `pageIndex` before it calls `getData`. `onResume` calls `getData` with whatever value `pageIndex` has at that moment. `onFailure` is empty. After a delete or cancel, `OrderStatus` removes `datas.get(mPosition)`, and `mPosition` was captured when the dialog opened.

Each symptom has a specific cause. After the user scrolls to page 3, a resume requests page 3 again and appends it, so orders appear twice. Because `onSuccess` reads the live field, a slow page-1 response that arrives after a scroll has already bumped `pageIndex` gets appended instead of replacing. A stale page response can also be added after a refresh. A failed page request leaves `pageIndex` advanced, so the next scroll skips that page, and the user never learns anything went wrong. Deleting by position is fragile: the list can be rebuilt between opening the dialog and the server's reply. Also, one order can span several rows (`coversionData` expands each order), so removing a single index can leave part of the order behind.

My fix is to capture the requested page in a final local, `requestPage`, inside `getData`. The callbacks then decide using the page they actually asked for. Page 1 always replaces. A higher page is appended only if it still equals `pageIndex`, which drops a response for a page the user has already moved past or reset from. I considered a per-request sequence token instead. The page number already identifies the request well enough here, and comparing it with the live field covers the reset case. On failure, I step `pageIndex` back only when the failed page is still the current page above 1. That way a stale failure can't undo a later reset. I also show the error text through `getUiDelegate().showToast`.

`onResume` should set `pageIndex = 1` before loading, so returning to the screen always replaces the list. That means the list reloads from the top and scroll depth is lost. For correctness I accept that.

For removal, I compare each row's `getDownOrderID()` against `orderCode` and iterate backwards so removals don't shift the indices still to be checked. Then I call `notifyDataSetChanged`. I still need to check what the callers pass as `orderCode`: it should be the down-order id, the same one `orderId` holds. If it is not, nothing gets removed. I also need to confirm that `getDownOrderID()` returns a primitive or is compared safely. `mPosition` stays in the code but no longer drives removal. The field comments need updating to describe the new replace/append rule and the removal by id.

Edge cases: a page-1 failure leaves `pageIndex` at 1, with no decrement. Two overlapping page-1 requests both replace, and the last one to arrive wins, which is acceptable. A late page-2 response that arrives after a resume has reset to 1 is ignored.

Tests should cover these cases:
- Resuming after loading several pages yields only page 1's rows.
- A page-2 response arriving after the reset is discarded.
- A failed page-2 request restores `pageIndex` to 1 and shows a toast.
- Deleting an order that spans multiple rows removes all of them and leaves other orders intact, even if the list changed after the dialog opened.